Path command classes like ArcTo, RelativeArcTo, ReflectiveQuadTo and CurveSegment don't share one base type: some extend PathCommand and others extend PathSegment. Their hashCode and toString helpers are spread across unrelated classes such as KotlinUtils, DimensionUtils, BundleFactory and StringJoiner. Code that handles path commands should be able to treat them uniformly, and the shared string and hash helpers should each live in one obvious place.

ArcTo currently extends PathCommand, while sibling commands like RelativeArcTo and CurveSegment extend PathSegment, and RelativeMoveTo already extends PathNode. I'm moving ArcTo onto PathNode so all path commands sit under one parent. Its hashCode folds fields in declaration order with multiplier 31, using KotlinUtils.hashFloat for the middle floats. Its toString ends with DimensionUtils.appendAndClose to append arcStartY and the closing ')'. Both helpers are odd homes for generic hashing and string building. I'll call HashUtils.hashFloat and StringBuilders.appendAndClose instead. I'm keeping the argument order and multiplier unchanged, so hash values and output text should probably stay identical.

The folding order, the boolean 1/0 terms and the final unmultiplied Float.hashCode(arcStartY) must all stay exactly as they are. That way equals and hashCode stay consistent. I still need to check that PathNode gives ArcTo whatever PathCommand did, such as any isCurve-like flags passed to super. A test should pin down that two equal ArcTo instances hash alike. It should also pin that toString still reads "ArcTo(...arcStartY=<value>)", with the closing parenthesis last.